The test helper that starts MainActivity keeps a reference to the activity it first created. When the reader's night-mode switch recreates the activity, tests keep talking to the old, destroyed instance. They find stale views, the wrong fragment manager and the wrong nav controller. That makes it impossible to write a test for the reader menu's day/night toggle, or to check the colours the rebuilt reader shows. The helper should always hand tests the activity that is currently on screen. Existing tests such as the page-reader and home tests should keep working against it.

Right now AppRule stores two final fields, the Robolectric ActivityController and a MainActivity. The activity is captured once in the constructor from controller.get(). Everything else in the helper goes through that cached field: click looks the view up on it, nav() passes it to Navigation.findNavController, and current() digs through its support fragment manager. Every test class also reads app.activity directly, to find toolbars, the pager, the list RecyclerView, and to call onSupportNavigateUp or the back dispatcher.

The trouble starts with the sun_action menu item in the reader. It flips AppCompatDelegate's default night mode, which recreates the activity. The controller then holds a new MainActivity, but AppRule's field still points at the old one. Any lookup after the toggle, such as cons_number_fg's background or the pager's current page text, hits the dead instance. So I can't assert that the reader turned black with white text and then back to white.

The fix I want is for AppRule to stop caching. I'll drop the field and add an accessor, activity(), that returns controller.get() on every call, so it always reflects the latest instance. I thought about keeping the field non-final and refreshing it after each frames() or idle() call. That spreads recreation awareness across many methods and is easy to get wrong if a test reads the activity before pumping the looper. A method call is cheap and always correct. Since the field goes away, every caller has to change from the field to the call. That covers AppRule's own click, nav and current, HomeFragmentTest, PageReaderTest and anything else in the test tree still reading the field, which I'll need to search for.

In PageReaderTest the edits are mechanical: list(), shown(), the lastpagetxt checks, the random-page pager read, the cons_number_fg colour check and the navigation test. None of those tests recreate the activity, so their behaviour shouldn't change. They just go through the accessor. One subtle point is the back and up navigation test, which asserts that onSupportNavigateUp returns false at the home destination. It still asks the current activity, so that's fine.

One edge case: a test may hold a fragment reference across the recreation. The new night-mode test grabs the PageFragment before toggling and reads its view model LiveData. That works because the old fragment's view model object is still reachable, but view lookups must go through activity() afterwards. I also need an @After hook that resets the default night mode to follow-system. AppCompatDelegate's setting is static and would otherwise leak into later tests and recreate their activities.

The new reader menu test should pin down the toggle. After tapping sun_action, AppState reports dark mode and the default night mode is MODE_NIGHT_YES. The view model posts black and white, and after frames() the rebuilt screen's cons_number_fg background is black and the page text is white. Toggling again clears dark mode and restores a white background. That only passes if activity() follows the recreation.